VisibleFrameLayout's listener reports changes in the view's own visibility, but its callback is named onWindowVisibilityChanged. That suggests window-level events and is easy to confuse with the View method of the same name. The callback's name should describe what it actually reports.

VisibleFrameLayout tracks its own visibility in mCurrentVisible. It notifies OnViewVisibilityListener when that value flips, and again with false when it is detached, which also resets mCurrentVisible so a re-attach reports visible again. Both paths call onWindowVisibilityChanged. That name is misleading: the interface is already called OnViewVisibilityListener, and the same name exists as a method on View itself, so readers may think it is tied to window visibility. I am renaming the interface method to onViewVisibilityChanged and updating both call sites. Behaviour does not change: the early return when the state is unchanged and the always-true draw result stay as they are.

This is a source-breaking change for implementers. Every class or lambda implementing OnViewVisibilityListener probably needs a look and an update. Anything overriding onWindowVisibilityChanged with @Override would fail to compile, which makes missed spots easy to find. A test should check that the renamed callback still fires on a visibility flip and with false on detach.